The web view screen's base binding gives `loadingBinding` the type `ToolbarBinding`, but the include it belongs to is typed as `TouchBackBinding` across the project, including in the subclass that builds this binding. The generated type has to match that include. Otherwise construction and casts break, and code that uses the field gets the wrong API.

Right now `WebViewBaseBinding` declares `loadingBinding` as `co.belrario.play.databinding.ToolbarBinding`, and the protected constructor takes a parameter of the same type. The class comment also records the field types, naming `ToolbarBinding` for `loadingBinding`. Throughout the project, bindings that used to cast their toolbar-style include to `ToolbarBinding` are being moved to `TouchBackBinding`. That includes `WebViewBinding2`, which passes `bindings[2]` into this constructor. If the base keeps the old type, the subclass's cast and the base constructor disagree and it will not compile.

The smallest consistent fix is to change the field type, the constructor parameter and the comment to `TouchBackBinding`. The other fields stay as they are: `toolbar` remains a `ProgressBaseBinding`, and `logoImage`, `container` and `webView` are unchanged. I am not renaming `loadingBinding`, even though the name no longer matches its type, because callers reference it by that name. Any code that reaches into `loadingBinding` for `ToolbarBinding`-specific views still needs a look. A useful check is that inflating the screen gives a `TouchBackBinding` instance in `loadingBinding`.